The cross-promotion popup and several other UI classes read layout values and feature switches from GameConfig fields whose names have nothing to do with what they control. For example, the promo popup's side margin comes from a field called batchSize, and the exit screen's features are gated by smoothingEnabled and vsyncEnabled. Local names such as stuff, titleImage for a dim overlay, and promo1Content are just as misleading. Anyone tuning the popup or the exit screen has to trace every value back to find its purpose. The names should say what each value does, and on-screen behaviour must not change.

The popup builds a full-screen dim overlay and makes it touchable. It then takes the promo image from gfx. If that image's width is greater than or equal to ScreenMetrics.width minus twice GameConfig.batchSize, it shrinks the image by a uniform scale. It centres the image horizontally at one third of the screen height and puts the image and an x close button into a group. That group starts at scale 0 and animates to scale 1. After a 0.3 second delay a PromoRevealTask runs. None of this logic is wrong. The trouble is that none of the names describe it. The overlay variable is called titleImage, the group is called stuff, the image is promo1Content, and the margin is batchSize. The comment about the margin has to explain that batchSize is really a per-side margin.

The cause is shared across the codebase. GameConfig fields were reused by value, not by meaning. ExitScreen gates itself on smoothingEnabled, uses vibrationEnabled for the share button, and uses cameraZoom to scale its promo panel. IngameTopBar places its labels with bubbleWidthOffset and bubbleRowWidth. BaseScreen holds stage2 and camera2 with no first version. RatePopup hides its text behind adsEnabled and keeps a flag called isRated that actually records whether a title image was found. So I'm giving these values purpose-named fields: promoMargin here, and exitScreenEnabled, exitPromoScale, topBarLabelY, rateTextEnabled and similar in the other classes. The misleading locals get renamed at the same time: dimImage, promoImage, promoContent, stage, camera and hasTitleImage.

I could just add comments next to the odd names, and this file already does that for the margin. But comments drift, and they don't help at the other call sites that share the same field. I could also keep batchSize and rename it in place. That only works if this popup is its sole user. The name suggests it may also act as a real batch size elsewhere, and that still needs a look. If it is shared, the popup should get its own field with the same value, so that a later change to the batch size can't silently move the popup's margin. The same check applies to every GameConfig field involved here. A field may need to be split instead of renamed. The values themselves have to stay identical to what each call site reads today.

Other places that need changes: the GameConfig declarations, every reader of the renamed fields, the comment above the scaling branch so it names the new margin, and the RatePopup class comment that refers to a level count. Subclasses of BaseScreen that touch stage2 directly also need updating. I should search for them and not assume there are none.

On edge cases, the scaling condition uses greater-than-or-equal. An image exactly as wide as the screen minus both margins takes the branch, and its computed scale works out to 1, so nothing changes there. A narrower image keeps scale 1. The close button is still offset by a third of its own size from the image's corner. The group's origin is still the image's half-size, so the pop-in animation stays the same.

A test should pin down that layout is unchanged. Using the example in the comment (screen width 480, margin 20, image width 500), the popup image should end up at scale 0.88 and be centred horizontally. The close button and the dim overlay bounds should match what they are now. For the exit screen and top bar, checking button and label positions against the current values would catch a field that was mapped to the wrong value.